Several custom views build their layout params with bare numbers: -1 stands for "fill the parent" and -2 for "size to content". The tag view with the corner cancel icon is one of them, and so are the activity indicator, the picture grid and the merchant type view. A reader has to know Android's internal values to follow them, and one spot needs a comment just to explain that -1 means match parent. The sizing code should say its intent in the framework's own named terms, with no change to how any view lays out.

In ServiceTagView, layout sizes are hard-coded integers. The cancel ImageView gets LayoutParams(-2, -2, Gravity.END or Gravity.TOP). The EditText gets LayoutParams(-1, -2), plus margins. Both constructors set FlexboxLayout.LayoutParams(ConvertUtils.dp2px(120f), -2). These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they work, but they hide their meaning. The same habit shows up in ActivityIndicator, PictureGridView and MerchantTypeView. In ActivityIndicator a comment has to explain that -1 is MATCH_PARENT.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I'm importing the constants directly rather than writing ViewGroup.LayoutParams.WRAP_CONTENT each time. In ServiceTagView the bare name LayoutParams already resolves to FrameLayout.LayoutParams inside the class, and spelling out the full path every time would be noisy. Adding an extension or a helper for the sizes would be more than a plain naming fix needs. The fixed 120 dp width stays as it is. Only the -1 and -2 literals are in scope. In ActivityIndicator the explanatory half of the comment goes away, because the names now say it. The remark that nothing is resized when the container has no layout params stays.

The constants are the same integers, so behaviour should be identical. Gravity, margins and the order of addView calls are all untouched. The same swap is being made across the other views, and the files not covered here probably need a search for leftover -1 or -2 layout arguments. No new logic is added. Any existing layout or screenshot tests should pass unchanged. A useful check is that the tag keeps its 120 dp width and wraps its height, and that the cancel icon still sits at the top-end corner.